In the USB dock adapter, setHgsId, setMetricsOptIn and setupCompleted return a cryptic constant, bxf.a, when the dock is not authenticated. Even the comment in setHgsId names it only as "bxf.a", so a reader cannot tell what callers get back. The wanted outcome is that these early returns plainly give an already-completed future with no value, using the standard concurrency library the rest of the app uses. The behaviour should stay the same: the future completes at once and nothing is sent to the dock.

Today, when dockInfo.authenticated is false, each of the three methods logs at fine level that the call is disabled for inauthentic docks. It then returns bxf.a. Its meaning is unclear from the name. From context it is probably a shared, already-finished future holding null. The same kind of cleanup is needed elsewhere in the app. ImmediateFuture.NULL becomes Futures.immediateVoidFuture(), CombinedFuture becomes Futures.allAsList, and bxc.q becomes FluentFuture.from. So I want these early returns to use the same helper. I'm choosing the public Guava call over reusing an internal constant such as ImmediateFuture.NULL because it says what it returns, and it doesn't tie this class to a private implementation type. I'll also reword the setHgsId comment so it describes the result instead of naming the constant.

The main thing to check is that the two are equivalent. The replacement has to complete successfully with a null value, not fail and not stay pending. I need to confirm that bxf.a really does that before I swap it, because callers may chain transforms or callbacks on the result. I also need to make sure Futures is imported in this file. The authenticated branches don't change. A test should build an adapter with an unauthenticated dock and call each of the three methods. It should assert that the returned future is already done, that get() returns null, and that no request reaches the transport.